The journey cache no longer matches the data layer. The database write task publishes a `JigsawDetailState` (Delete or Update, plus the affected detail) on `JourneyCache.journeyFlow`, but the cache still declares that flow as a bare `Unit` signal. Several reads and writes also go through DAO accessors and field names that no longer line up with the current entities and state classes. The cache should read progress, collections and journey gifts from the right tables and persist jigsaw and level attributes to the right places. The journey flow should tell collectors what changed, so the UI can react to a deleted or updated puzzle.

Right now `journeyFlow` is a `MutableSharedFlow<Unit>`, so it can only say "something changed". `JigsawDbWriteTask` already builds a `JigsawDetailState` carrying `EndDragAnimation.Delete` or `Update` together with the detail, and it assigns it through `.value`, which a shared flow of `Unit` cannot accept. The simplest fix is to make the flow carry `JigsawDetailState` and have the write task `emit` into it. I am keeping a shared flow rather than a state flow, which the `.value` usage hints at. These are one-shot events, and a state flow would conflate two identical Update events for the same detail. The cost is that with the default shared flow settings there is no replay, so a collector that subscribes late misses earlier events. Collectors should probably be checked for that.

The second problem is the DAO wiring. `loadDetail` and `queryProgressDetails` need the DAO that owns `ProgressAttr` rows, which is where `queryProgress(limit, offset, finished)`, `upsert` and `deleteProgress` live. The write task reaches that DAO through `journeyLevelDao()`, so the cache should use the same accessor. By the same reasoning, collections (`uuid`, `unlock`, `jsonText`) come from the DAO behind `journeyGiftDao()`. Journey gifts (`giftName`, `giftImageUrl`, `claimTime`) come from `journeyDao()`. `JourneyLevelAttr` rows are inserted through `collectionDao()`. These pairings are inferred from which fields and methods each call site uses, so I still need to confirm them against `JigsawDb` before trusting them. Jigsaw attributes are stored with `jigsawDao().insert(arrayOf(attr))`, matching how the write task now inserts `detail.attr`, instead of going through `JigsawAttr.updateToDb`.

Both `queryAll` methods and `queryProgress` take the row count first and the offset second. The second argument of `loadCollections` is therefore an offset, and I am renaming it to `skip`. `loadDetail` asks for one unfinished row from offset 0. It keeps only the first converted detail, and with no rows it leaves `detail` as it was. The parameter names in `queryProgressDetails` and `loadJourneyGifts` still say `page, limit` while being passed positionally as count and offset. Their callers need a look to confirm they are passing what they mean.

Other code has to follow the state classes. `CollectionItemState` now takes `uuid` and `isClaimed` instead of `id` and `unlocked`. `JourneyLevelAttr` exposes `isRewardClaimed`, so `markLevelCompleted` writes that field only when `rewardClaimed` is non-null and always sets `completed`. Anything collecting `journeyFlow` as `Unit` has to be updated to accept the state, and the presenter-side imports moving to `melneTro.JourneyCache` and `JigsawDbWriteTask` are part of the same alignment.

Tests should check that a DELETE_JIGSAW write delivers a `JigsawDetailState` with `Delete` to an active collector. They should also check that ONLY_UPDATE_IMAGE delivers `Update` only after both the attribute insert and the progress upsert. `loadCollections` should map `unlock` to `isClaimed` and fall back to an empty `CollectionBean` on bad JSON. `markLevelCompleted(data, null)` should leave `isRewardClaimed` untouched, and `loadDetail` on an empty table should not clear the current detail.